Line-of-sight coverage styles in the Lightspeed map are not handled by the map's composite style codec, so a user's customized line-of-sight colors are not encoded or restored the way hypsometric shading styles are. They should be, using the same key mode as the other registered codecs.

Right now CodecRegistrar builds a HypsometricShadingCodec, gives it the requested key mode with setKeyMode(aMode), and adds it to aCompositeCodecSFCT. All of this sits inside a try that catches NoClassDefFoundError, because the shading classes may be absent. Nothing in that method registers a codec for line-of-sight coverage styles. As a result, the composite codec probably cannot encode or restore those settings, even though the line-of-sight customizer now works through a LOSCoverageStyleCodec.

I'll create a LOSCoverageStyleCodec, set the same key mode, and add it in the same try block. That codec depends on optional terrain-analysis classes such as TLspLOSCoverageStyle, so a missing-class error should be handled the same way. A side effect is that if the shading codec fails to load, the line-of-sight codec is skipped too. I still need to check whether that coupling is acceptable. The catch comment should then cover both codecs.

A test should check that the composite contains the line-of-sight codec with the given key mode. It should also check that registration still succeeds when the optional classes are missing.